The font popup of the attribute widgets has hard-coded English captions: the Bold and Italic checkboxes and the Font, Size (pt), Text colour, Background and Angle labels. They show in English whatever the user's locale, and translators cannot reach them. The other property panels and widgets are being made translatable in the same pass, so this popup should be too. Its captions should come from the module's localised resources, with the current English wording kept as the default text, so that a translated build shows the whole font editor in the user's language.

Right now the popup inside FontWidget builds its controls from string literals. The bold and italic JCheckBox captions are passed straight in, and the JLabels for font, size, text colour, background and angle are created from literals as they are added to the panel. Nothing else in the popup depends on those strings. The apply logic reads only the checkbox state, the family combo and the spinners, so swapping where the caption text comes from leaves the behaviour untouched.

The rest of the module is moving to NbBundle.getMessage keyed on the owning class. FillWidget and ImagePanel do this, for example, with keys prefixed by the class name, such as "FillWidget.background". I'll follow that pattern, with keys like "FontWidget.bold", "FontWidget.italic", "FontWidget.font", "FontWidget.size", "FontWidget.textColour", "FontWidget.background" and "FontWidget.angle". Each goes in the package's Bundle.properties with today's English text. A shared key for "Background:" would be tempting, but per-class keys keep translators free to word each context differently and match the convention. I'm not using UIManager strings here the way the card chooser does for OK and Cancel, because Swing has no standard text for these captions. The bundle file still needs a look to confirm it sits in the same package as FontWidget, because NbBundle resolves it relative to the class.

A missing key makes getMessage throw MissingResourceException when the popup opens, so the main risk is a typo between the code and the properties file. A test should open or construct the popup and check that each caption resolves to the expected English text. A simpler alternative is to assert that every key used here resolves from the bundle.